Request codes for permission prompts and activity results are bare integers scattered across activities and fragments: 120 for location, 130 for calls, 3550 for adding a shop's leaflets, 770 for the city picker. Each must match its result handler by hand, and nothing stops two screens from drifting apart or colliding. I want each code defined once in a shared, named place that every caller and handler uses. That way the pairing is explicit and a mismatch can't slip in silently.

In ClosestPrevadzkaActivity, the location prompt passes the literal 120 to ActivityCompat.requestPermissions from two places. One is the direct request when requestForPermission is set. The other is inside the permission dialog's callback. onRequestPermissionsResult then switches on case 120. A comment already warns that these must match. That is the weak point: three literals kept in sync only by a comment. PrevadzkyActivity requests location with 120 as well. The call, leaflet and city-picker flows repeat the same pattern with 130, 3550 and 770.

I'll add a shared RequestCode holder in the shopino package and replace every literal with a named constant: GPS_CHECK, CALL, ADD_LETAK_BY_SHOP and CITY_PICKER. A per-class private constant would fix the matching inside this activity. It wouldn't help cross-screen cases like AddLetakByShopActivity, which starts for result while LetakLActivity handles 3550. The constants must be compile-time ints, because they are used as switch case labels here and in NameDayFrame. They should keep their current values, so the existing pairs behave exactly as before.

Besides the import and the three replacements here, I need to update the comment that names 120. A test should check that denying or granting location still reaches the GPS_CHECK branch and clears requestForPermission. It should also check that a grant for a call still places the call.